The My Account screen's binding inflater finds every child view through a helper whose name, `a_2`, says nothing about what it does. That makes the inflater hard to read and hard to search, and it hides the fact that every lookup goes through one shared routine. I want these lookups to go through a clearly named view-finding helper. Inflation must behave exactly as it does today: the same views are required, they are checked in the same order, the same error is reported for the first missing id, and the same casts apply.

The inflater checks the views in the My Account layout one at a time, in a fixed order. Each check is a nested `if`. It starts with `R.id.appbarLayout` and goes through to `R.id.volunteerDetailsContainer`. Before each lookup, `i` is set to the id being looked up, so the failure path can report the first id that is missing. Some results are only tested for null and then dropped, such as the app bar, the title and section TextViews, and `blockingView`. The four dividers are passed to `ViewOnlyBinding.bind`, and the binding it returns is thrown away. The root is cast to `CoordinatorLayout`. Every lookup calls `a_2.findChildViewById(view, i)`.

Nothing is broken at runtime. The problem is that `a_2` is an unclear name for the routine that all of these lookups depend on. Anyone reading the inflater has to open that class to learn what a lookup does. A search for "findChildViewById" shows the call sites but not a meaningful owner. I plan to call `ViewFinder.findChildViewById` at every site in this method. The name says what the helper does, and the method name stays the same, so the call sites still read naturally.

I considered two other approaches and decided against both. The first is to switch to `view.findViewById` directly. That would quietly change semantics if the shared helper searches only the children of the given view, or differs in some other way. It would also drop the single routine that every binding relies on. The second is to add a small private wrapper inside this inflater. That would only move the unclear name one level down, and other bindings would still call `a_2`. A direct, mechanical swap of the owner keeps each expression the same except for the owning class, so its behavior carries over unchanged as long as the new helper has the same signature and semantics. I still need to confirm that.

The edge cases are the ones the comments already describe, and they must not change. The lookup order decides which id is reported when several views are missing. The casts are unchecked, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. That applies in particular to `ContentLoadingProgressBar` for `R.id.progressBar` and to the root cast to `CoordinatorLayout`. The four divider `bind` calls must stay in their current positions in the sequence, because each can fail on its own terms. I am not reordering anything or adding checks. The goal is a rename at the call sites only.

Other code needs attention too. Other bindings in the project probably call `a_2.findChildViewById` as well and should move to the same helper, so that both names do not linger. The imports in this file need updating. Once nothing references the old name, it can go. In the same area, the My Account binding gains `actionProgress` and `autolockSwitch` fields that alias the progress bar and the auto-lock switch. Those fields come from constructor parameters this inflater already passes, so the argument list here does not need to change for them.

Tests should pin down behavior, not the rename. A complete layout should inflate, and the binding fields should point at the expected views. Removing one required view should produce the error for that view's id. Removing two views should report only the one that comes first in lookup order. Giving a required id to a view of the wrong class should throw `ClassCastException`. A root that is not a `CoordinatorLayout` should also throw.